Running code that reads or stores the user token on a JVM host such as Robolectric fails. On API 23 and above, the token preferences always go through the Android Keystore, and that keystore does not exist there. Token storage should keep working in those environments by falling back to plain private preferences under the same file name. Real devices should keep their current encrypted behaviour.

Right now `preferences(context)` picks its backend on API level alone. For `SDK_INT >= M` it calls `MasterKeys.getOrCreate(AES256_GCM_SPEC)` and then `EncryptedSharedPreferences.create` on "soucs_secret_shared_prefs". Below M it uses `context.getSharedPreferences` with the same name in MODE_PRIVATE. Under Robolectric the reported SDK is usually M or higher, but there is no Android Keystore provider. Key creation or the encrypted preferences setup probably throws, and anything touching the token blows up. Checking for Robolectric or the build fingerprint directly would be brittle. I'd rather attempt the encrypted path and catch `GeneralSecurityException`, then fall back to the same unencrypted call the pre-M branch uses, so the behaviour matches the existing low-API case.

I'm catching only `GeneralSecurityException`, not every exception, so unrelated failures still surface. I need to confirm which exception type Robolectric actually raises. If it is wrapped in something like a RuntimeException, the catch won't fire. One side effect: on a real device with a broken keystore, the token would now be stored unencrypted. I'll update the comment to state that alongside the pre-M case. I need the `java.security.GeneralSecurityException` import. A Robolectric test should pin down that saving and then reading a token round-trips at an SDK of M or above.